The view classes, ExpDisplayItemView among them, run their null checks through a project-local helper, app.ads.Preconditions, with methods such as checkParameterNotNull, checkExpressionNotNull and throwNullPointer. The Kotlin standard library already has the same checks in kotlin.jvm.internal.Intrinsics, which the project already imports for other classes. The wanted outcome is that these classes use the Kotlin intrinsics directly. The checked values and the names passed with them stay the same. This gives one consistent null-check mechanism across the codebase and makes the helper a candidate for removal once nothing uses it.

Right now ExpDisplayItemView calls Preconditions.checkParameterNotNull on the constructor's ctx argument. In its bind logic, inside the dataBean != null branch, it calls Preconditions.checkExpressionNotNull on each of the four cached TextViews: tv_exp_name, tv_group, tv_group_mock and tv_trigger. Each call happens before the view's text is set. The same helper shows up in other classes, such as HabitsMainFragment, FragmentsActEnterView and HomeCardItemView. In HabitsMainFragment it also covers throwNullPointer. The project already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already available here. That makes a local wrapper redundant.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and throwNullPointer becomes Intrinsics.throwNpe. Every call keeps its original argument and name string, so a failure still names the same field. I could instead change the body of Preconditions to forward to Intrinsics. That would keep an extra layer the project doesn't need. I replace the call sites and swap the import instead, dropping app.ads.Preconditions and adding kotlin.jvm.internal.Intrinsics.

I keep behaviour unchanged. A null dataBean still skips the branch, so the texts from the previous bind stay on screen, and the isMocked label choice is untouched. The exact exception type and message that Intrinsics throws may differ from the old helper's, so I should check that nothing catches or matches on them. Other files that use Preconditions need the same edit. Once the call sites are converted, I should search for any remaining use before deleting the class. A test should bind a non-null bean and check all four texts. A second test should confirm that passing a null context to the constructor still fails fast.